The WeChat Pay code in this helper, the payment result activity and the pay dialog relies on WeChat classes whose names are single letters (d, g, b_2, and methods all called a). It is nearly impossible to tell which call registers the app, which sends the request, or which field holds the prepay ID or the signature. I want all WeChat Pay code to use the published WeChat open SDK API by its documented names. The payment behaviour should stay the same: the same values sent, the same success handling. The aim is that the code can be read, reviewed and kept working as the SDK changes.

There are two entry points here, the order-result path in the try block and sendPayRequest, and both build the request the same way. Each creates a com.tencent.a.a.e.b_2, gets a d from g.a(context, null), calls msgApi.a with the app ID string, fills the fields c_3, d, e, h, f, g and i, and then calls msgApi.a(req). The first path takes its values from the result object and hard-codes "Sign=WXPay" for h. The second takes them from its parameters, including packageString. The trouble is that the overloaded a means at least four different things across these files: registering, sending, and (elsewhere) checking the install or handling an intent. That makes the code unreadable and easy to break.

I'll map each call directly onto the open SDK: WXAPIFactory.createWXAPI, registerApp, sendReq, and a modelpay PayReq with named fields. The key risk is the field mapping. From the getters assigned to each one, c_3 is the app ID, d the partner ID, e the prepay ID, h the package value, f the nonce, g the timestamp and i the signature. A swapped pair would still compile and would only fail at payment time. I'm keeping the two methods as parallel copies rather than merging them into a shared builder, so the migration stays a pure rename with no change in behaviour. The order stays register-then-send. The try/catch that logs the exception message stays where it is in the first path, and sendReq sits inside it as before.

The same change has to happen everywhere the old package appears. WXPayEntryActivity has to implement IWXAPIEventHandler with onReq and onResp, pass intents through handleIntent in both onCreate and onNewIntent, and read getType() and errCode. The check for type 5 and error code 0 stays as it is. PayDialogHelper's install check becomes isWXAppInstalled. The build dependency on the WeChat library probably needs swapping too, and I still need to search the whole project for any leftover com.tencent.a.a imports or other callers.

A test should pin down the request contents for both paths. Using a fake IWXAPI or by capturing the PayReq, it should check that appId matches the ID passed to registerApp and that every field carries the matching input. In the order-result path packageValue must be exactly "Sign=WXPay"; in sendPayRequest it must be whatever packageString was given. sendReq should be called exactly once, after registration. For the entry activity, a response of type 5 with errCode 0 should still show the success toast.